Importing points into the active database through the point list's import task no longer fits the reworked point list. The list now holds LayerPoint entries and returns them from its reload, and name de-duplication has moved to the shared naming helpers. The import should again build and behave as before: clashing names made unique, points inserted into the active database, the import counted, and the list refreshed afterwards.

Today ImportPointsTask makes each new point's name unique with PointNames.uniqueName, renames the point only if the name changed, clears its id, GPS id and source id, and inserts it with PointTable.insertPoint on activity.mLocalData.activeDB. It then reloads with activity.loadPoints and stores the result in an ArrayList<SurveyPoint>. The activity's loadPoints now returns ArrayList<LayerPoint>, and MovePointsTask is already being moved to LayerPoint, so this task has to follow. I will switch the naming call to NameUtils.nextFreeName, which the library activity also imports, while keeping the "rename only if different" check. The reload result becomes ArrayList<LayerPoint>, and a null result still keeps the old list.

activeDB is probably declared with a broader type than PointTable.insertPoint accepts. I could widen insertPoint's parameter, but that reaches into the SQL layer used elsewhere. A cast to SqlDatabase at this one call keeps the change local. The downside is that a non-SqlDatabase connection would fail at runtime with a ClassCastException, so I should check what activeDB can actually hold, especially when the list works on the user points library. The points being imported stay SurveyPoint; only the reloaded list type changes. A test should import a point whose name already exists and check that it gets a new name. It should also check that importedCount matches the inserts and that pointList is replaced by the reloaded LayerPoint list, or left alone when the reload returns null.